List screens such as the system message list handle their request callbacks by checking bare integer task ids: 103 and 104 for the two kinds of list load, and 110 for a one-off action like marking a message read. Nothing says what these numbers mean, and the same values are repeated across several activities. That makes the code hard to read and easy to get wrong when a new screen copies the pattern. Every place should refer to these ids by a shared, named definition. Behaviour must stay exactly as it is.

In SystemMsgListActivity, reqeustSuccess sends task ids 103 and 104 to mPullRefreshListView.showData, and operType decides how the result is applied. Id 110 reloads the list after a message is marked read. reqeustFailure shows the failure view only when the id is 103. The click handler calls mUserBusiness.updateMsgStatus with 110 for unread items. These numbers have to agree with whatever the pull-to-refresh list and the business layer send back, but they are only understood through comments. VipCardOrderActivity, ShopsSearchAcitity, ShopsListActivity and WeizhangResultActivity repeat the same literals.

I'll give them names in ActionConstant: TASK_LOAD_REFRESH for 103, TASK_LOAD_MORE for 104 and TASK_ACTION for 110. Then I'll replace each use, both in switch cases and in the calls that start a request. They have to be compile-time int constants so the switch cases still compile. I'm using one generic TASK_ACTION rather than a separate constant per screen, because 110 already serves unrelated actions: marking a message read here and cancelling a card order in VipCardOrderActivity. The ids are per-activity callbacks, so sharing the value doesn't cause a clash.

The values have to stay 103, 104 and 110. I still need to check whether MyPullToRefreshListView, or the code that fires the load requests, uses these literals itself. If it does, it should switch to the constants too, or at least stay numerically identical. A test should confirm that a refresh failure still shows the failure view, that a load-more failure doesn't, and that marking a message read still triggers a reload.